TransactionPagerAdapter imports FragmentStatePagerAdapter under the alias b0 and extends b0. That makes it hard to tell what the class is built on. The superclass should appear under its real name, so readers and tools see straight away that this is a fragment state pager adapter.

Right now the file imports androidx.fragment.app.FragmentStatePagerAdapter as b0, and TransactionPagerAdapter extends b0(fragmentManager). The alias adds nothing. It is a one- or two-letter name that hides the superclass. Neighbouring code uses the same pattern, for example FragmentActivity imported as k in ActionHandler and retrofit's Call and Response imported as d and y in ValdaLorRepositoryImpl. All of these are worth cleaning up together. I don't know why the aliases exist. There is probably no clash with another b0 in this file, since the other imports visible here are ViewGroup, Fragment, FragmentManager, the dashboard fragment and WeakReference.

The fix is to drop the alias, import the class plainly, and name FragmentStatePagerAdapter in the supertype. Behaviour stays the same: the constructor call, the communicator parameter and fragmentRefs are untouched. The one thing to check is that no other code in the file still refers to b0. A plain compile pins that down. Existing adapter behaviour needs no new test.